The binding class for the shared recycler-view layout is called RecyclerViewBinding3. That name is unclear and does not match the naming of the other layout bindings. Every binding that includes this layout refers to that awkward type. We want it renamed to a clear, conventional binding name so the code that holds or casts the included recycler view reads consistently. Behaviour must not change.

RecyclerFragmentBaseBinding declares its included recycler view as a public final field typed com.ss.schoolapp.binding.RecyclerViewBinding3. The same type appears as the matching parameter in its protected constructor. The "3" suffix says nothing about the layout. Many other bindings carry that type in their fields, constructor parameters and casts over binding slots. Among them are RemarksBaseBinding, FabMenuBaseBinding, CommonLayoutsBinding, ListProgressBinding, MainFabMenuBinding and the RecyclerBinding subclass. I am renaming the type to LayoutRecyclerViewBinding throughout rather than adding an alias subclass. An alias would leave two names for the same layout binding and keep the confusing one alive. In this file only the type changes. The field name recyclerView and the position of the parameter stay as they are, so existing callers that read binding.recyclerView still compile.

The rename has to reach every reference at once. That covers the base classes, the Impl and concrete subclasses that cast bindings[n], and RecyclerBinding's extends clause. Any reference I miss fails to compile. Other references probably exist in fragments or activities and still need a search. The check is a full build, plus a screen that inflates a recycler layout, to confirm the casts hold at runtime.